The date formatting helpers are numbered: formatDate2, formatDate3, formatDate4 and so on up to formatDate10. A reader cannot tell from a call site what a date will look like, whether it carries a time, or how it differs from the one next to it. Rename them so each name says what it produces. Output and behaviour at every call site must stay exactly the same.

ZonedDateTimeFormatter and DateFormatter expose formatDate2 through formatDate10, and only the body or a comment says what each one does. DateFormatter.formatDate3 returns the locale's default medium date, for example "Jan 3, 2018". formatDate4 adds a 24-hour HH:mm time after it. The ZonedDateTime versions convert and delegate to these. In this course info bottom sheet, the completion date, enrollment date, reassignment date and due date all go through formatDate4, so at the call site I can't see that each one shows a medium date plus time. I'm naming each function after its output instead: formatMediumDate, formatMediumDateWithTime, formatNumericDate, formatDayFullMonthYearIfNotCurrentWithOptionalTime, and descriptive names for 6 to 10. I considered adding short aliases or keeping the numbers with doc comments, but both leave the opaque names at the call sites, and the call sites are exactly where the confusion happens.

This is a pure rename. No body changes, and defaults such as withTime = false stay as they are. The sheet's logic is also unchanged: container visibility, the overdue check, and the Completion exclusion.

Every caller in other files must switch over in the same change. That includes TrainingInfoBottomSheetDialog, LastOnlineDateViewHolder, TrainingStringPreparer, DateRestrictionFactory, UIMapper and InfoViewViewStateFactory, and probably more that still need a look. The compiler will catch any I miss. A test should pin that formatMediumDateWithTime returns the medium date, a comma, then HH:mm, in a fixed locale and zone.